The generated type adapters, including the one for RestaurantList, call JsonWriter through unclear one-letter methods (f, d, a, e). These should use JsonWriter's standard, readable method names so the serializers are clear, maintainable and build against the writer API.

Today the RestaurantList adapter's write() calls f() for a null object and returns. Otherwise it calls d(), then a("list"), a("type"), a("title") and a("condition"), each followed by the matching field adapter, and ends with e(). By position, these are probably nullValue, beginObject, name and endObject on JsonWriter, but the one-letter names hide that. They probably do not match the public JsonWriter API the project builds against. I will switch to the named methods and keep the structure, the keys ("condition" still maps to restaurantListCondition()) and the order exactly as they are. The nested adapters stay untouched.

The same pattern appears in the other generated adapters: TipsStyleModel and its Data, Tip and Content, RestaurantRecommend and RecommendData, RestaurantResult, RestaurantListCondition and Category, and RestaurantStyledModel.ModelDesc. All of them need the same change, and the rest of the project still needs a look for more. A test should check that a null RestaurantList serializes to JSON null. It should also check that a populated one produces an object with list, type, title and condition in that order, and that it reads back equal.